The view binding classes are hard to read because of their naming. Constructor and bind() parameters carry stray numeric suffixes such as rootView2 and spinKit2. Locals get type-derived names like spinKitView that don't match the fields they fill. Readers have to map each name back to its field. The names should line up with the field and view-ID names so the binding code reads directly, with behaviour unchanged.

In ActivitySplashBinding the constructor takes rootView2 and spinKit2 and assigns them to the rootView and spinKit fields. bind(View rootView2) looks up R.id.spin_kit into a local called spinKitView. If the lookup returns non-null, bind casts the root to ConstraintLayout and constructs the binding. Otherwise it throws a NullPointerException naming the resource. I want the parameters and the local to be named rootView and spinKit. The constructor already writes through this., so the shadowing is harmless and no further qualification is needed. I'll leave alone the lookup, the null check, the cast and the exception message text.

The same clean-up goes into the sibling bindings. In DrawerMenuBinding, FragmentCategoriesBinding and FragmentFavouriteBinding, recyclerView2 becomes recyclerView. In ActivityAutoWallpaperBinding the tracked ID i becomes id, its comment changes to match, and the locals appBarLayout and frameLayout become appBar and settingsContainer. Other binding classes probably need the same pass. Since this is a rename only, the tests should check that bind still returns a binding whose spinKit matches the found view. They should also check that a missing spin_kit still produces the same "Missing required view with ID:" message.